On the movie detail screen, the title and plot text are capped in width through a layout helper with an unclear name. It takes a placeholder minimum and a trailing flag argument, which makes the intent hard to read. I want these calls written as plain maximum-width constraints that say what they do. Layout must not change: the title stays capped at 760 and the plot at 720, with no minimum width imposed. The same cleanup is happening on the sibling detail and spotlight screens.

Today the title modifier and the plot's `TextKt.b` modifier are built with `androidx.compose.foundation.layout.d_2.s(baseModifier, 0.0F, max, 1)`. I read the trailing `1` as a default mask that marks the first float, the minimum, as defaulted. If that is right, the `0.0F` is only a placeholder and the real minimum is unspecified. That matters for the rewrite. If I pass a literal 0 as the minimum, it could tighten the incoming min constraint. Passing `Float.NaN` keeps the minimum unspecified. So the new call is `ComposeInterop.widthIn(baseModifier, Float.NaN, 760)` for the title and the same call with 720 for the plot. Everything else in these calls stays as it is, including the colors, `maxLines`, styles and composer flags.

I prefer a named interop helper to calling the mask-based function directly. That matches how the other screens are being updated with `widthIn`, `height`, `padding` and `background` helpers, so the same pattern gets used throughout. I still need to confirm that `ComposeInterop` exposes `widthIn` with a (modifier, min, max) signature taking dp floats. A test should check that the title measures no wider than 760 and the plot no wider than 720. It should also check that short text still wraps to its own width rather than being stretched, which is what a non-unspecified minimum would break.